In the XiMaLaYa classify fragments, the request code uses the name `str` for two different strings. One holds the request URL. The other, inside the success callback, holds the decoded response body. That makes the code confusing to read and maintain. Each variable should have a name that says what it holds, and behaviour must stay exactly the same.

In the third-level fragment, the request path builds the URL with `XiMaLaYaContentData.getThreeStrUrl(getActivity(), category_id, tag)` and stores it in a final local called `str`. It passes that to `client.get` together with a `tag` parameter. Inside `onSuccess`, a second local also called `str` holds the UTF-8 decoded `responseBody` before it goes to `JSONObject`. Java allows this because the callback is an anonymous class, so the inner local shadows the captured outer one. But a reader scanning the method can easily mix up the URL and the payload.

I'll rename the outer variable to `url` and the inner one to `jsonString`. I'm not restructuring or pulling the parsing into a helper, because the goal is readability with no change in behaviour. The second-level fragment has the same pattern around `getSecondStrUrl`, so I'll rename there too for consistency. There is no new logic to test. A build, plus a quick check that both lists still load and parse `ret`, should be enough.